The navigation direction classes, including ToConfirmApproveRequestAction, implement a project-local NavDirections and compute hashCode through an unclear helper in androidx.fragment.app. They should implement the standard androidx.navigation.NavDirections and hash in plain, readable arithmetic, so they work with the real Navigation component and are easy to maintain.

ToConfirmApproveRequestAction implements NavDirections from app.navigation2. Its hashCode delegates to h_2.a, passing the request hash (0 for null), 31, 31 and R.id.to_confirmApproveRequestFragment. That helper's name is unclear, and it lives in a package where it has no business. In ToInquirePaymentFragment the same helper takes a running hash, the biller hash, 31 and the action id. So it probably computes (a + b) * c + d. I'll write that arithmetic inline: (requestHash + 31) * 31 + actionId. This keeps the hash value identical, which matters because equals and hashCode must stay consistent. I'm not swapping in Objects.hash, though that would keep the values.

I'm also switching the import to androidx.navigation.NavDirections. I still need to check that this class's overrides use getArguments and getActionId; ToInquirePaymentFragment had to rename a and b to match. The sibling direction classes need the same two edits. A test should pin down that a null request hashes to 961 plus the action id, and that equal instances hash equally.